MovieSpotlightAdapter, the adapter that renders poster cards in the Spotlight/Movies list, is Java code that calls Kotlin's internal Intrinsics class for every null check. That ties a Java class to an internal Kotlin runtime API that is not meant to be called directly and may change between Kotlin versions. Its constructor, onCreateViewHolder, onBindViewHolder and the view holder constructor should use the project's own null-check helper instead, while failing the same way as today on null input. The goal is Java code that does not rely on Kotlin internals.

The adapter guards its inputs with kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on moviesList and onCreateViewHolder calls it on parent. The inflated view goes through checkNotNull. The item from movies.get(position) and the item view's context go through checkNotNullExpressionValue, and so do the three findViewById results in SpotlightViewHolder (image_poster, spotlight_item_container, spotlight_item_focusable). Each of these fails fast on a null and passes a label such as "moviesList", "get(...)" or "getContext(...)". The problem is not the checks themselves. The problem is where they come from: a Kotlin-internal class reached from handwritten Java.

I'll switch the file to util.Checks, which has the same method names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Keeping the same names means every call site changes only its receiver, so the arguments and labels stay exactly as they are. I could delete the guards, but that would change behaviour. A null parent or a missing view id would then fail later, with a less useful error at first use. I could also use Glide's Preconditions, which this file already imports, but it uses different method names and wording. Going that way would mean rewriting each message and would drift from the convention used elsewhere. I still need to confirm that util.Checks throws the same kind of exception, with messages built the same way. If it doesn't, crash reports will read differently.

Once the Intrinsics import is gone, nothing else in the file should need it. I'll check that no other reference to it remains, or the file won't compile. The Preconditions import stays as it is.

Some edge cases. The labels are passed through unchanged, so a null from movies.get or from a missing view id still reports "get(...)" or "findViewById(...)". The margin branch that calls AppUtilsKt.dpToPx only runs the context check on its else path, and that stays true. Other Java classes are moving off Intrinsics as well. I shouldn't assume they all use the same helper package, though. Each one has to import whatever its module can actually resolve, so I'll check them one by one rather than bulk-replace the import.

A test should build the adapter with a null moviesList and assert that it throws, with a message that names moviesList. It should do the same for onCreateViewHolder with a null parent. A holder test should inflate a layout that is missing one of the three ids and assert that the failure carries the "findViewById(...)" label. A normal bind should still apply the margin from dpToPx(context, 5) on the non-zero branch and raise no exception.